The binding classes match variable and property ids against bare integer literals, such as 1 for cameraModel. If the generated id numbering shifts when variables are added or reordered, the bindings silently stop matching. Each class should refer to ids by name, so that it follows the project's current numbering.

In FragmentCameraMainBindingImpl, setVariable tests whether 1 equals variableId before it calls setCameraModel with a cast to CameraOptionViewModel. Otherwise it falls through to the else branch. The number 1 is an assumption about what the generated BR class assigns to cameraModel. Nothing in this file ties the literal to that assignment. Other bindings in the project do the same thing with 2 for imageUrl, 4 for mUserModel, and 0 for whole-value change checks. If the numbering moves, setVariable rejects the model, or it routes a different variable into the cast and throws ClassCastException.

The fix is to compare against BR.cameraModel and import com.elralio.ticker.BR next to R. I would rather reference the constant than keep literals and document them with comments, because the compiler then enforces that the name exists. The sibling bindings need the same change, including notifyPropertyChanged calls and BR._all in their onChange handlers. A test should confirm that setVariable(BR.cameraModel, model) returns true and sets the model, and that an unrelated id returns false.